ChallengeManager misbehaves in two ways. First, when the Adjust SDK is disabled, the static list of subscribed event types is never filled in. The manager then registers with the event bus without any event types and misses every event it should handle. Second, once the zoom message subscriber has been unsubscribed or has hit an error, starting the manager again reuses that dead subscriber, so challenge refetches on CHALLENGE messages stop for good. Challenges should keep reacting to events and zoom messages no matter how the SDK is configured and across restarts.

The static initializer calls initSubscribedEventTypes only inside the DexBridge.isSDKEnabled("com.adjust") branch, and that call is wrapped in startMeasure/stopMeasure. If the check returns false, subscribedEventTypes stays null. Later eventBus.registerEvent(subscribedEventTypes, this) receives null, which is probably why no events arrive, or the call may fail outright. The event types have nothing to do with Adjust. The measurement is the only part that should depend on the SDK check. So I'll keep the measured branch as it is and add an else branch that calls initSubscribedEventTypes unmeasured. I won't move the call out of the if, because then the initialization would no longer be measured between startMeasure and stopMeasure when the SDK is enabled. The comment above the block also needs updating to match the new behavior.

The zoomMessageSubscriber field is built once as an anonymous Subscriber. An RxJava Subscriber can't be reused once it is unsubscribed. Its own comment says that after onError the stream delivers nothing more. So when the setup code runs again and passes the same instance to subscribe, nothing gets delivered. I'll move the construction into a private factory method. The field initializer calls that method, and the setup path checks isUnsubscribed() and creates a fresh subscriber before subscribing again. I'd rather do this than always create a new one, because a subscriber that is still live is left alone. That matters because other code probably unsubscribes this field on teardown and needs to keep hitting the current instance. The onNext body stays the same.

Tests should cover two things. With the SDK check false, the manager should register non-null event types with the bus. After the first subscriber is unsubscribed, starting the manager again should deliver a CHALLENGE message and trigger a refetch. Restarting while the subscriber is still live should keep the same instance.